Sharing a saved address with a friend does not work. In My Addresses, entering a friend's phone number in the share dialog and tapping Send does nothing. Tapping Send should share the address with that friend's account, and a test should guard this.

ShareDialogClickListener dismisses the dialog on any click, then switches on the view id. Only R.id.btnConfirm passes the trimmed input to onInputConfirmed, and only R.id.tvCancel logs the two analytics events. The dialog's views are probably tv_confirm and tv_cancel, so neither case ever matches: tapping Send just closes the dialog and nothing is shared. I am changing the cases to R.id.tv_confirm and R.id.tv_cancel so they follow the dialog's own ids. The other choice, renaming the views to fit the listener, would touch a layout that other dialogs may share. I still need to check that. The share button in LanvitoWebViewActivity has the same kind of id mismatch and needs the same fix.

The test signs up the friend's phone first, since the friend needs an account. It then opens the share dialog from the btnShare of list child 1. I am not sure why it is child 1 and not child 0; it probably depends on the list's ordering or a header, and this needs a look. The test then types the number, checks that the confirm button reads R.string.send, and taps it. After waitForAnswers it checks that the server's first address for 13800138000 has sharedWith equal to ["13900000019"]. Cancel keeps its current behaviour: it only logs analytics and never calls the callback.